In the image gallery, the flag that decides whether the original image is loaded synchronously is named as if it only meant "cached", yet it is also true for non-http sources. The name should say what the flag actually means, without changing behaviour.

Right now `cached` is true when the processed `originalUrl` does not start with "http", or when the URL is in the disk cache or memory cache. Only then does the code call `loadImageSync` and show `oldbitmap` with `downloadRelativeLayout` hidden. The first branch is not a cache hit at all. A local path is simply something that can be read without the network. The comment above already speaks in those terms: an image that would need the network is not fetched here. So the name disagrees with the comment and with part of the condition. A future reader could "fix" it into a pure cache check and break local images.

I rename the variable to `withoutNetwork` and leave the condition and its single use exactly as they are. I could split the expression into two booleans, but that adds structure for no gain. Behaviour stays identical, so no test needs to change. An existing check that local and cached originals show immediately with the download bar hidden would still be the right guard.